There is no test that checks the main screen's automatic layout choice on big devices. When the layout mode is left on automatic and the app runs on a large screen, it should come up in the two-pane layout. We want coverage so a regression there gets caught.

The existing MainScreenTest cases launch the activity on Robolectric's default device configuration. They exercise the menu, fragments and the start page, such as checking that curFrag is null and startPage is visible after the pref item. I don't see anything that pins the screen size. So nothing confirms that auto mode picks two panes when there is room. The activity exposes isTwoPane(), which is the natural thing to assert on rather than digging into view visibility.

The simplest way to get a large screen is Robolectric's Config annotation with qualifiers set to "large", applied to a single test method. That keeps the other tests on the default size. I'll add the import and a test that launches and asserts isTwoPane() is true. This probably relies on the pane setting defaulting to auto, which I should double-check. Separately, the Start helper's loop now advances the main looper with idleFor, 50 ms each pass, instead of a bare idle().